The unit constants used for conversions are called UNIT_0, UNIT_1, UNIT_2 and so on, so nobody can tell from a call like convert(UNIT_1, 1, UNIT_2) that it turns inches into points. Code that uses them is hard to read and easy to get wrong. I want the units to have names that say what they are, such as UNIT_INCH, UNIT_POINT, UNIT_TWIP, UNIT_PIXEL, UNIT_MILLIMETER, UNIT_CENTIMETER and UNIT_EMU.

Conversions go through twips, and the existing test shows what each numbered constant is. One UNIT_1 is 1440 UNIT_0 and 72 UNIT_2. 914400 UNIT_9 is one UNIT_1. One UNIT_7 is 10 UNIT_6. One UNIT_1 is 96 UNIT_3 under the headless default dpi. That makes UNIT_0 twips, UNIT_1 inches, UNIT_2 points, UNIT_3 pixels, UNIT_6 millimetres, UNIT_7 centimetres and UNIT_9 EMUs. I am renaming those to match. UNIT_5 is 24 twips per unit (10 of them are 240 twips). What unit that stands for is unclear, so I keep its name rather than guess.

The numeric values behind the constants should probably stay the same, since they may be stored or compared somewhere, so this is a pure rename. Every reference across the project has to move to the new names: UnitValue callers, the conversion code, and anything that switches on the constants. I still need to check whether outside code depends on the old names. If it does, deprecated aliases might be worth keeping for a while. The test should keep pinning each ratio under its new name: inch to point, inch to twip, EMU to inch, centimetre to millimetre, the UNIT_5 case, and inch to pixel at the default dpi. It should also check that UnitValue.convertTo returns the same value in its own unit and agrees with convert for another unit.